The ad helper functions use local names that mislead readers. The ad unit configuration from the application is called "pref", as if it were the app preferences, which sit right beside it. A RelativeLayout is named as if it were a LinearLayout. A view intent is named `it` inside code that also uses lambdas. The button-text parts are called "title". There are throwaway temporaries that add nothing. I want these local names and temporaries cleaned up so the code reads truthfully, with no change in how ads load, show or respond to clicks.

Each public entry point reads `BaseApplication.getInstance().adCodeModel` into a local called `pref`. These are `displayBanner`, `loadInterstitial`, `displayInterstitial`, `displayRectangleBanner` and `displayNativeAd`. Each then branches on `adtype.equals("Adx", true)`, or pulls a unit id such as `banner`, `interstitial`, `rectbanner` or `native` from it. The same functions also call `AppPref.getInstance(this)`, which really is a preferences store, and in `displayNativeAd` it sits in a local named `appPref`. Having `pref` and `appPref` side by side, pointing at unrelated things, is the main source of confusion. I am renaming the model local to `adCodes` so the name says it holds ad unit codes. The case-insensitive "Adx" check and every field read stay the same, so the Adx versus AdMob routing cannot shift.

There are several smaller naming problems. In `startViewIntent` the Intent is named `it`. That is legal Kotlin, but it reads like an implicit lambda parameter, and callers reach this function from inside `let { ... }` blocks, where `it` means something else. Renaming it to `intent` removes that ambiguity. In `populateDemoBanner` the root view is looked up as a `RelativeLayout` by `R.id.rlMain` but stored as `llParent`. Naming it `rlMain` matches both its type and its id. The split result of the button text is called `title`, yet it holds a top part and a bottom part, so `parts` describes it better.

I am also dropping two temporaries that carry no meaning. In the native ad path, `nativeAd` is copied into `nAd` only to call `destroy()` on it. A safe call, `nativeAd?.destroy()`, does the same thing, because a safe call needs no smart cast on a mutable variable. The next lines reassign `nativeAd = ad` as before, so the old ad is still destroyed before the new one replaces it. In `populateDemoBanner`, the string `s` from `FileHelper.readDataFile(context)` is used once, so I am passing the call straight into `Gson().fromJson`. The read and parse still happen in the same order. Both calls stay outside the `try` that wraps the Glide load, so any failure in reading or parsing propagates as it does today.

I considered going further, for example pulling the repeated `getInstance().adCodeModel` fetch or the Adx check into a shared helper. That would change structure across five functions and mix refactoring with renaming. Keeping this to local renames means each function's control flow stays as it is, which makes the change easy to review.

The edge cases I need to keep exactly as they are all sit in the button-text and click logic. The text is split on the `##` regex, trailing empty parts are dropped, and the two lines are used only when exactly two parts remain. So "Get##Open" puts "Get" on top and "Open" on the bottom. "Get##" and "A##B##C" both show the whole text on the bottom line. Null button text clears the bottom line and leaves the top line as it was. A click does nothing when the change status or the store URL is null, and `startViewIntent` ignores an empty URL and swallows any failure to launch. None of this logic changes, only the identifiers inside it. Since every renamed symbol is local, nothing outside these functions needs to change. It is probably still worth a quick search to confirm that nothing else depends on these names.

Any tests should pin down the behaviour rather than the names. They should check that "adx" in any letter case routes to `AdsManager` and that other values take the AdMob path. They should check the split outcomes for "Get##Open", "Get##", "A##B##C" and null text, and that a click with no store URL starts no activity. The native ad checks should confirm that replacing an ad destroys the previous one.